In the study base fragment, the step that runs after the child API calls complete fires at the wrong time. It is tied to an earlier batch of requests, not to the batch it belongs to. Also, when that later batch fails, the web view's pull-to-refresh never ends, so the refresh indicator stays on screen. Both should happen at the right moments.

In StudyBaseFragment, doChildrenApiFinish(), marked with the comment that the child interfaces have finished, is called from the onFinish of the first parallel request around line 274. That callback returns false and does nothing else. The second parallel request, near line 350, handles onFailure by showing the empty view and has an onFinish that just delegates to super. So the "children finished" hook fires when the earlier batch ends. It probably runs before the child calls it stands for have completed, or it tracks the wrong group entirely.

I'll move doChildrenApiFinish() into the second request's onFinish, before super.onFinish, and leave the first onFinish empty. In that request's onFailure I'll call webViewRefreshFinish() after showEmptyView() so a failed refresh still stops the spinner. I should check that onFinish doesn't also run after onFailure in a way that ends the refresh twice. A test should check that the hook fires only once the second batch finishes, and that a failing batch ends the refresh.